RateUsManager reads as if it handles Play Store "rate us" reviews, but it actually wraps the User Messaging Platform consent flow. Its public methods talk about reviews being "ready", "required", "prompted" and "launched", while what they really answer is whether ads may be requested, whether privacy options must be offered, and whether the consent or privacy form is shown. Every ad-loading screen gates on a "review ready" check, which is confusing and invites misuse. The wrapper's methods and internal naming should describe consent and privacy behaviour, and every caller should keep working exactly as before.

Right now RateUsManager holds the `ConsentInformation` from `UserMessagingPlatform.getConsentInformation` in a field called `reviewManager`. `isReviewReady` returns its `canRequestAds()`. `showReviewPrompt` calls `requestConsentInfoUpdate`. On success it goes to a private `requestReview`, which calls `loadAndShowConsentFormIfRequired`. On failure it forwards the `FormError` to the callback. `isReviewRequired` is true only when the privacy options status is REQUIRED. `launchReviewDialog` shows the privacy options form. None of this has anything to do with reviews. The names hide that splash, settings, the app-open ad manager and every interstitial or banner site are really checking ad consent.

I want the method and field names to match the UMP concepts they forward to, so a reader sees "can request ads" where ads get gated. The same goes for "gather consent" in splash, and "privacy options" in settings. I am not changing behaviour. The success and failure routing stays the same, the one-result-per-path callback contract stays, and UNKNOWN and NOT_REQUIRED both still give false. I am leaving the class name alone for now, because renaming it would spread to every import and `getInstance` call. I also will not keep the old names as deprecated delegates. All callers are inside the app, so a clean rename is simpler than carrying aliases.

Every call site has to move with it. That covers SplashActivity's `onResume`, timer and error handler, SettingActivity's privacy row, and the app-open ad reload checks in CustomFontApp, where the field named `consentInformation` is probably a RateUsManager reference. It also covers CollageActivity, Photo_Blender_Activity, ActivityMyAlbum, both blend adapters and PhotoShareActivity. I will update the nearby comments that mention "review" too. Some comments in CollageActivity and Photo_Blender_Activity still say "review ready", and they probably need a look afterwards.

Since this is a pure rename, a successful build is the main check. A unit test with a mocked `ConsentInformation` should still pin down a few things. The ads check must mirror `canRequestAds()`. The privacy-options check must be true only for REQUIRED. Gathering consent must deliver the update's `FormError` to the callback exactly once when the update fails.